Several of the presentation export writers need to emit empty XML elements with a handful of attributes. These include the shape tree, the presentation part, table styles, master and layout id lists, and empty property parts. Today the shape tree writer keeps a private helper for this that nobody else can reach, so each new writer would have to copy it or spell out the start-tag, attributes and end sequence by hand. The XML writer itself should offer this directly, so every exporter writes empty elements the same way and the duplicated helper goes away, with identical output.

The shape tree writer currently has a private `element(namespace, name, attributes...)` method. It calls `xml.startTag`, then `xml.addAttribute` on each name/value pair taken two at a time, then `xml.endElement`. `writeAutoShape` uses it for `cNvPr`, `cNvSpPr`, `nvPr`, `off`, `ext`, `avLst`, `bodyPr` and `lstStyle`. The other export writers that are coming in (presentation, table styles, masters, the empty property parts) need exactly the same operation. Copying a private helper into each of them is the obvious shortcut, but I want to avoid it.

The helper only touches the writer's public calls, so it belongs on `XmlWriter` itself. I'm adding a public `emptyElement` there with the same signature and body. Here I switch every call site to `xml.emptyElement` and delete the private method. The serialized XML should not change at all, because the same three calls happen in the same order. One edge case is carried over unchanged: an odd-length attribute array still throws on `attributes[i + 1]`, as it does today. Every call here passes proper pairs, so I won't add validation; that would change behaviour this refactor isn't meant to touch.

The other writers in this batch should use `xml.emptyElement` from the start, so the pattern ends up in one place. I should also check whether any other class in the exporter still has its own copy of this loop and point it at the new method. For tests, I want a writer-level check that `emptyElement` with no attributes and with several pairs produces a start tag, escaped attributes and a closed element, just as the manual sequence does. I also want a regression check that an auto shape with bounds and text paragraphs serializes byte-for-byte the same as before.